The shared test helper for Robolectric screens can only find text inputs, and only inside an activity. New tests for the creator studio and the watch page need more. They have to find buttons, find web views, and find fields inside an alert dialog's window, which is not an activity. Each test should not walk the view tree on its own. The helper should find views of any kind, under an activity or any root view. The existing account tests should use that same lookup and keep passing unchanged in behaviour.

Today `Screens.inputs(activity)` walks the activity's decor view recursively. It collects every `EditText` in traversal order and returns them as a list. The account tests lean on that order. They use index 0 for email and index 1 for password or code, plus higher indices on the register and reset pages, and `signIn` does the same. The limits are that the type is fixed to `EditText` and the root is fixed to an activity. The studio settings dialog is an `AlertDialog` whose fields live under `dialog.getWindow().getDecorView()`. The studio also needs to pick a `Button` by its text, and the watch page needs its `WebView`s.

I'll replace `inputs` with a generic `all(root, Class<T>)` that uses `type.isInstance`/`type.cast` and the same depth-first recursion. I'll add an overload taking an activity that delegates to its decor view. I could add sibling helpers such as `buttons` and `webViews`, but that duplicates the traversal once per type and still wouldn't cover dialogs. Keeping the traversal identical matters most. It must add the view before recursing into its children and visit children in index order, so `all(login, EditText.class)` returns exactly what `inputs(login)` did and every hard-coded index keeps meaning the same field. A subtype check via `isInstance` also matches subclasses, which is the same as the old `instanceof EditText`.

Since `inputs` goes away, every caller moves to `all(..., EditText.class)`. That includes this file's `page` helper, the three tests and `signIn`. Other test files may call `inputs` too and still need a look. The verification is that this class's tests keep passing with unchanged assertions. The new studio test is what exercises a dialog root and a non-`EditText` type.